The BaseFragment2 helpers are being renamed across the project: createIntent, finishWithResult and setTitleText get new names. ScanVPosOpenPasswordFragment still calls the old names, so it falls out of step with the base class. Bring it in line so the screen still builds and behaves as before.

This fragment uses three BaseFragment2 helpers. launch builds its intent with createIntent, putting clientId and password as extras before starting it for a result. onBackClick finishes via finishWithResult with an empty Intent. onViewCreated sets the title through setTitleText. The base helpers are being renamed to createActivityIntent, setResultAndFinish and setTitleRes, and the other fragments are moving to the new names in the same way. Those include ScanVPosCheckOpenDoorFragment, SelectArticlesReserveFragment, BandOTAFragment and ArticlesConfirmFragment. Probably the old names go away, so this file has to follow.

I only swap the call sites. The arguments stay the same: the activity and class for the intent, an empty Intent on back, and the title string resource. No behaviour should change. I keep no local wrappers under the old names, because that would leave two vocabularies in the code. A test should check that launch still carries both extras and that back still returns an empty result.